The garage address selection screen no longer builds against the updated list item and section provider APIs. Its expanded and enabled flags on address items, and its fixed link, spacer and divider rows, should type-check again so the screen renders as it did before.

In GarageSelectAddressViewModel, each address is mapped to a FullAddressSelectListItem. Inside apply, the code sets isExpanded = true, calls setValidateAddress, and assigns isEnabled = enabled through Kotlin property syntax. That syntax only works when the Java-style getter and setter pair up as a synthetic property. The item and adapter APIs are being reworked around this file, with renamed accessors and a now generic SectionItemsProvider. So the pairing probably no longer holds, and those assignments stop compiling. Calling setExpanded(true) and setEnabled(enabled) directly does the same thing and relies only on the setters. I'll keep the property form nowhere in this block.

addAddressItems and dividerItems are built with untyped listOf. The element type Kotlin infers from LinkTextItem, VariableSpacerItem and HrListItem may be narrower than the list type where these rows are combined with other items. That would matter more once providers are typed over BaseListItem. Declaring both as listOf<BaseListItem> fixes the type without changing which rows appear or their order. Other callers that rely on the old accessor forms still need a look. A test should check that the mapped address items come out expanded, take the passed enabled value, and have address validation set only when count is greater than 1.